On the sign-in screen's debug environment picker, typing another test server address and going back does not reliably switch the app config to that server. The config is refetched before the server region is reset, so the request probably still goes to the old environment, and values such as the privacy policy link keep pointing at the previous server. The config should come from the server the user just chose. This matters because testers depend on the picker to check behaviour against other environments.

In NoLoginActivity, the result callback registered through registerForActivityResult runs whenever the debug screen returns. It calls queryAppConfig() first and then MainApplication.setServerRegion(). The region, and probably the base address it derives from the stored choice, is only updated after the config request has already left. So the fetch most likely targets the previous server, and the newly chosen one only takes effect on a later fetch. The fix is to swap the two calls, reset the region first and then fetch the config, and to update the comment so it states that order. I don't see a reason to restructure anything further, such as moving the fetch into setServerRegion. Ordering alone fixes the problem, and the callback still runs whatever result code the debug screen returns.

I want a test in SignInTest that drives this from the real UI. I'll start a second CloudServer with AccountRoutes, open NoLoginActivity, and tap base_url. I'll capture the started-for-result intent, follow into the debug screen, type the other server's url into et_input, and leave through the TitleBar's left view. Robolectric doesn't deliver the result on its own, so I'll bring the run to the front and hand the debug activity's result code and intent back with receiveResult.

The test should wait up to 10000 ms until GlobalBaseBean's app config privacy policy starts with the other server's url followed by a slash. That shows the config came from the chosen server and not the default one. Afterwards I'll stop the extra server. I'll keep the en-rGB qualifier the other sign-in tests use.